The declaration screen can crash when the declaration comes back before the service options finish loading. For "served" events, the code reads the options before they exist. The screen should handle either arrival order and show the servee details once the options arrive, without losing any text the user has already typed.

Right now the display code for a "served" event calls getOptionsJSON().getAbcJSONObject("serviceType") right away. It assumes the options request has already completed, and the existing comment admits that getOptionsJSON() can still be null at that point. The declaration and the options arrive from separate async results, so their order isn't guaranteed. If the declaration wins, that call fails. The simplest fix is to skip the servee block while the options are null. Then, in the options listener's handleResult, I redraw the display if a declaration is already loaded. I don't want to block the declaration or chain the two requests, because that would slow down the common case.

One risk is that updateDisplay probably rewrites the declaration EditText and would wipe out the user's edits. So I save the editor text before redrawing, put it back afterwards, and move the cursor to the end. A test should cover both arrival orders and check that the servee text appears, nothing crashes, and typed text survives the late refresh.